Push-mode transfers misbehave. Every pull acknowledgement is treated as possibly completing the session, so a later ack can end a transfer early or be handed off as chunk data. A response with no payload breaks checksum verification. Picking the next packet can also race when called concurrently. Transfers should complete only when they really are complete.

Today the receive loop calls receiveChunk on every non-push ack whenever pushMode is set, and returns if it reports completion. Only the reply to the pull at offset 0 can carry a single-piece response that finishes the session, though. Later pull acks should go on to the assembly path, which waits until every queued packet has been sent. I'll gate that shortcut on the request header's counter, casting to Header20 and checking that getCounterC() is 0. I'm not adding a separate flag, because the counter already identifies the first pull. I still need to confirm that every request reaching this branch carries a Header20, otherwise the cast will throw.

verifyChunk passes its data straight to CRC32.update, which fails on null. An empty payload should be checksummed as zero bytes and compared like any other. nextPacket reads pendingQueue and records into sentPackets and sentPairs, and it probably runs from more than one thread, so I'll make it synchronized. Tests should cover a single-piece push that ends on the offset-0 ack, a multi-piece push whose later acks don't end it, and a null chunk checked against its CRC.